The request-parameter entities in this view model describe their endpoint with a ParseOptions annotation whose attributes carry opaque single-letter names: b for the URL key, c for a boolean flag, f for the URL builder class. These names tell a reader nothing. The codebase is moving to the descriptive attribute names, so this file has to follow or it will fail to compile against the updated annotation.

Both IdentitySdkInfoEntity and IdentityVerifySecondEntity use URLBuilderSpec.ParseOptions with b set to a CHATRIGHT key string, c set to true, and f set to ChatURLBuilder.class. Other parts of the project are converging on the readable attributes description, reTry and builderClass. Elsewhere the same annotation shows up under an unclear name, p9a08b2f3, or as a Request annotation with urlKey, enabled and builder, and those sites are being moved to ParseOptions too. Once the annotation declares the descriptive names, the old b, c and f no longer resolve, so these two usages have to change with it.

The mapping is mechanical: b becomes description, c becomes reTry, f becomes builderClass. Values stay exactly as they are, meaning the two key strings, true, and ChatURLBuilder.class. I keep the fully qualified annotation reference rather than adding an import, so nothing else in the file moves. The sibling VerficationApi uses the same key, CHATRIGHT_API_USER_VERIFY_IDENTITY_SECOND_TIME, with the same retry setting, so the two stay consistent. Whatever reads the annotation by attribute name probably needs a look so that it reads the new names. A test should confirm that both entities still resolve to their keys, retry enabled, and ChatURLBuilder.